The folder edit screen is cluttered with redundant casts. Every read of the shared preferences field on AppPreferences is wrapped in an explicit SharedPreferences cast, and the first page taken from a design's page list is cast to PageTemplate even though the list already yields that type. The noise makes the conditions around folder refresh, the payment-expired view and the design count harder to read, and it draws IDE warnings. Please remove these unnecessary casts in this activity. Runtime behaviour must stay exactly as it is: the same keys, the same defaults and the same control flow.

Several preference reads in this activity go through AppPreferences.getInstance().preferences, and each one is wrapped as ((SharedPreferences) ...).getBoolean(...) or .getInt(...). They appear in loadFolderData, in the refresh check after the adapter is notified, in the payment-expired condition, and twice in the onResume-style block that checks "is_folder_data_changed" and "total_designs". In two other places a PageTemplate comes from getJsonListObjArrayList().get(0) with an explicit (PageTemplate) cast: once when choosing between "Planner" and "Pages", and once when reading getMultipleImages and getPagesSequence for journal type 2.

These casts are only worth removing if they really are redundant. That holds if the preferences field is declared as SharedPreferences and getJsonListObjArrayList() returns a list typed with PageTemplate. I'll confirm both declarations before editing. If either type is wider, dropping the cast won't compile, and I would leave that cast alone. Done this way, every change is purely syntactic. The getBoolean and getInt calls, their keys and their default values (true, false and 0) stay the same, so nothing about which branch runs can change.

I'm deliberately leaving the ((SharedPreferences.Editor) appPreferences.editor).putInt("total_designs", ...) cast as it is. I haven't checked how the editor field is declared, and this task covers only the reads. If editor is also typed precisely, it can be cleaned up separately after a look. I'm also not changing the structure of the code. loadFolderData begins with a getBoolean call whose result is thrown away. I keep that statement as it is and only drop the cast, so this cleanup introduces no behavioural difference, not even a trivial one. Whether that line should exist at all is a separate question. The same goes for the flag-clearing logic described in the comments: the flag is cleared in loadFolderData only for a folder with a unique id, and onResume falls through to refreshFolder otherwise. All of that stays untouched.

I'm not reaching for a wider refactor, such as adding a typed getter on AppPreferences for "is_folder_data_changed" or "total_designs". The class already has setFolderDataChanged, so a matching getter would be a natural thought. But it would add API surface and touch another file, and the request is only to tidy this activity. After removing the casts I'll check that the SharedPreferences import is still needed. The Editor cast refers to SharedPreferences.Editor, so the import probably stays, but I'll confirm so I don't leave an unused import or break the build.

For edge cases, removing a cast doesn't change null handling. A null first element is still guarded by the existing check before the "Planner"/"Pages" branch. In the journal-type-2 branch, the size check before get(0) stays as it is. The casts only matter at compile time when the static types already match, so there are no new ClassCastException paths and none are taken away.

Testing should show that behaviour is the same, not add new behaviour. A useful check is this: with "is_folder_data_changed" set to true and a folder that has a unique id, loadFolderData reloads and clears the flag, and a folder without an id leads to refreshFolder on resume. Changing the stored "total_designs" value should still cause exactly one write when the count differs, and none when it matches. The Planner/Pages label and the page-sequence parsing should produce the same results as before. A clean compile with no new warnings is the main signal.